The comment presenter's contract uses names that don't match what the methods do. onFailure fetches comments, onStatusChanged stores the dynamic id, showUserInfo posts a comment, and onFollowChanged praises the dynamic. Callers are misleading to read and easy to misuse, so each method should be named for its job.

Today UserContract declares onFollowChanged(boolean), onStatusChanged(int), showUserInfo(String, int, UserInfo) and onFailure(int, String). DynamicCommentPresenter uses them to praise, set the dynamic id, submit a comment and load a page of comments. The names read like view callbacks, and onFailure's (errorCode, errorMsg) parameters actually carry dynamicId and a cursor. I keep every signature's types and order and change only names and the doc comment. That way behaviour stays identical and the work is a rename across the interface, the presenter's overrides and the call sites in DynamicDetailActivity. The interface name and its DynamicCommentView type parameter stay as they are for now.

The boolean needs care. The activity passes true when getIslike() is 1, meaning it is about to un-like, and the presenter maps true to oper 2. So the meaning of "new state" in the doc still needs a check against the server's oper values. A test should pin the order setDynamicId before submitComment or praiseDynamic, since the id is 0 until then. It should also check that loadComments forwards dynamicId and the cursor unchanged.